Several names in the image editor and the gallery bucket screen say the wrong thing. A field called `scalediff` holds the last accepted scale, not a difference. The asset-listing helper is misspelled `getAssertFile`. The text colour callback's argument is called `position` but is a colour. The bucket click handler's argument is called `bucketId` but is a row position. Readers are misled about what these values are, which invites mistakes. The names should describe what each value actually holds. Behaviour must stay exactly the same.

Today the pinch-and-rotate handler in EditImageActivity computes a scale as the new finger distance over the old one, times the view's current scaleX. When that scale is above 0.1, it stores it in `scalediff` and applies it to the view. The same value is later added to both leftMargin and topMargin. The comment above that code already admits the field "holds the last accepted scale", so the name contradicts its own documentation. I want to rename it to `lastScale`. I am not changing how it is used. Adding a scale factor to pixel margins looks questionable and needs its own look. Folding that into a rename would hide a behaviour change inside what should be a pure readability pass.

The asset helper `getAssertFile(String path)` lists the file names in an asset folder. Its doc comment says it returns null when the folder is empty or unreadable. "Assert" is clearly a misspelling of "asset", and the singular "File" hides that it returns a list. I plan to call it `getAssetFiles`. The method is public, so before renaming I need to search the whole project for other callers. In this class it is used in two places, both wrapping the result in `new ArrayList<>(...)` for the font grid, and both must follow the rename. Those wrappers throw if the helper returns null, but that is existing behaviour, not something to touch here.

`ontextcolorClick(int position)` passes its argument straight to `textSticker.setTextColor` and `textSticker.setBG`. The value is a colour int, not a list position. The current doc comment compensates by explaining that "the int is used as a colour". Renaming the parameter to `color` lets the comment simply say the colour goes to both text and background. The method name stays as it is, since it is probably invoked from an adapter by that name, and renaming it would widen the change. A parameter rename does not affect callers.

GallaryBucketActivity has the opposite mismatch. `onClick(int bucketId)` uses the argument as an index into `bucketSet`, and its comment explains that it is really a row position. I will rename it `position` and trim the comment so it no longer has to apologise for the name. The remark that a position past the end throws still holds and stays.

Two local variables are also unclear. In the placeholder branch of the bitmap loader, `b1` is created only to be added to `bitmaps` on the next line, so I will inline the decode call. In `onFilterSelected`, the mutable ARGB_8888 copy of `Constant.OriginalImage` is called `aFinal`, which says nothing. `copy` matches the comment explaining that the filter works on a copy so the original is untouched and filters never stack.

Since the intent is zero behaviour change, a test should pin current behaviour rather than anything new. After a scale gesture, the margins should still equal the raw position minus the offset plus the last accepted scale. Scales at or below 0.1 should still be ignored. The font grid should still list the names from the "font" asset folder. A colour click should set the same int as both text colour and background. Applying two filters in a row should leave `Constant.OriginalImage` unchanged. A bucket click should launch BucketImagesActivity with `bucketSet.get(position)` as the "path" extra.